The multiple-accessories screen, which lists the variants of a grouped accessory, is only covered by a test for the default list and a tap into the marketplace detail. Its sort sheet has no coverage. Nothing checks that the filter icon opens the sheet, that choosing a sort option marks it and reorders the variants, that the sheet closes afterwards, or that a tap on a row then opens the variant now in that position. A regression in any of these would go unnoticed. A test covering the sort flow end to end is wanted.

The existing test in MultipleAccessoriesActivityTest builds an AccessoriesPojo marked multiple, with pipe-separated per-variant fields such as rating count "20|||11" and listing image "a.png|||b.png". It hands the pojo to MultipleAccessoriesActivity as JSON under "accessoriesPojo" and builds the activity with Robolectric. It then checks that the list holds two items and that a tap starts the marketplace detail with id "105" and type "MP". The sort sheet behind filterImage is never exercised.

A second test needs the same fixture, so I'll move the pojo-and-intent setup into a private static open() that returns the set-up activity. The existing test then just calls open(). I prefer that to copying the block, which would let the two fixtures drift apart.

The new test clicks filterImage and expects overlayFrame to be VISIBLE. It then clicks thirdOptionLayout and expects thirdSortCheck to be VISIBLE. Before reading the list I call itemCount(list), probably so the recycler lays out its rows after the reorder. I then compare positions in shownText(activity) and require "Round Name Keychain" to come before "Square Name Keychain". Comparing text order on screen asserts what the user sees and does not rely on adapter internals. The overlay probably hides after a delay or animation, so I use waitFor for overlayFrame to reach GONE rather than asserting it at once.

The last step is the important one. Clicking list.getChildAt(0) after the sort has to start the detail for "105", read through nextStarted(). A click handler that still indexes the original, unsorted list would open the wrong variant, and this pins that down. The helpers shownText, waitFor and nextStarted come from ShopTestCase, and I'd confirm each behaves as assumed there. I'd also check that the third option really is the sort that puts the Round keychain first, against the ordering the first test expects.